The messenger method that builds the user-facing text message is named promptMessage, which reads poorly beside statusMessage and stateMessage and hides what it builds. It should carry a clearer name, used by every caller, with no change to what users see.

Across the pay flow, most failure or progress points send two messages with the same Chinese text: one from statusMessage and one from promptMessage. In SignInTask this happens when tpk is null or its code is -1, and again in the else branch ("后台正忙,签到失败,请稍后重试!"). Both paths then close the device and finish the activity. The promptMessage name suggests a dialog or an input request, but callers pass plain text. I am renaming it to textMessage on the messenger, which probably changes in its own class. I am not adding a second method, because a leftover alias would keep both names alive.

The change is purely a rename. The strings, the order of the sends, and the closeDevice and finish calls stay exactly as they are. Every caller has to move at once, or the build breaks. That covers SignInTask, QueryTask, VerifyCardTask, HeadsetReceiver, DeviceSignThread and the card and pin callbacks. A test should confirm that each path still posts the same text and status messages as before.